The individual board tests cover only the case where the member opening the Events tab has won a prize and gets a claim button. Nothing checks what a member sees when their points place them outside the prize positions. We want a test showing that such a member, for example Dan in 4th place with 500 points, sees their rank on the closed event's board and is not offered a claim. Without it, that half of the behaviour could break unnoticed.

Right now closedEventShowsItsBoardAndItsPrizeIsClaimed starts Main signed in as ana@example.com, clicks through to the Boards page, waits up to 20000 ms for the "Events" tab, clicks that tab's parent, and then checks btnClaim. I want a second scenario that follows the same route but signs in as dan@example.com. Copying those navigation lines would duplicate them, so I'm pulling them into a private static helper that takes the email and returns the Activity. Both tests will call it. The default uncaught-exception handler setup goes into the helper too, so each test still installs it. This is a pure extraction and doesn't change how Ana's test reaches the tab.

The new test waits for the member's own row, layoutMItem, to be shown. It then reads tvIndvEventRank from inside that row and expects "4", and asserts that btnClaim is not shown. That pins both halves: the place is displayed, and the claim is absent. I'm relying on the fake server's fixture giving Dan 500 points, placing him 4th, below the prized positions. I should check that the fixture really holds that and that only the top places carry prizes. Otherwise the "4" is wrong or the claim check passes for the wrong reason. Reading the rank inside layoutMItem, rather than across the whole window, keeps the test from matching some other row's rank view.